If the user's profile changes, for example the user name, and they log out right away, the user can come back as logged in after the app restarts. Logging out must always stick, even straight after a change.

UserManager probably does not write a profile change to storage at once. The existing login test changes a field, idles the main looper for 100 ms, restarts UserManager and then checks that the phone number survived. That points to a deferred save. My guess is that logout clears the stored user, but a save that is still pending then fires and writes the old user back. A restart would then find a logged-in user again. The fix belongs in logout. It should drop or cancel any pending save so that nothing is left to write afterwards. Saving immediately on every change would also avoid the race, but it would undo the reason for deferring saves in the first place.

The test should pin down exactly this order: change the user name, log out at once, let the looper run past the save delay, restart UserManager, and assert that isLoggedIn is false.